The community engine's entry point is being switched from CommunityApi to CommunityManager. ThreadsLoadCallback still imports CommunityApi and calls it when it retries loading a group's threads, so it no longer matches the rest of the community UI. It should go through the same singleton as the callers around it.

ThreadsLoadCallback implements GroupThreadsListener and imports CommunityApi. In its retry path it shows a ProgressDialog2 and calls CommunityApi.getInstance().fetchGroupThreads with detail.communityId, detail.pageIndex and a fresh ThreadsLoadCallback carrying that dialog. CellCommunitiyDetail, CommunityAccess and CellCommunityCollectTopic are moving to CommunityManager.getInstance(). This class is the one place left on the old name. If CommunityApi is retired it will not compile, and while it exists a retry would go through a different singleton from the first request.

I only swap the import and the receiver. The method name fetchGroupThreads and its arguments stay the same, which matches how CellCommunitiyDetail calls it, so the pageIndex handling on retry is unchanged. Other classes are being given renamed methods, such as fetchThreadList, but this call needs none. Once everything is migrated, a repository-wide search for CommunityApi should come up empty. A test should check that a retry asks CommunityManager for the same communityId and pageIndex.